The copyFrom overrides name their parameter inconsistently: it is `full` in UnitState and `s` in CopyableEffect. Neither name says what the argument is. In UnitState, `full` even suggests some "full" variant of the actor rather than the object being copied from. Anyone reading or changing these methods has to work out which side is the origin of the copy and which is the destination. Both overrides should name that parameter the same way, clearly as the source, so the direction of every copy is obvious. Behaviour must not change.

UnitState.copyFrom takes a BaseActor called `full`. It passes it to super.copyFrom and copies `attrs` and `stats` with a length of `this.attrs.length` and `this.stats.length`. It then resizes or nulls `customData` and `unifiedData` to match the argument, sets a few fixed values, and takes `sourceAttr` from the argument's `attrs[1]`. CopyableEffect.copyFrom has the same shape, minus the `stats` copy, but calls its argument `s`. The logic is fine to follow. The naming is the problem: `full` reads like a property of the object, `s` carries no meaning, and the two overrides of one method disagree.

I am renaming the parameter to `source` in both overrides and changing every use inside the bodies to match. The field being set is already called `sourceAttr`, and the existing comments already talk about "the source", so `source` fits the vocabulary the code uses. I am keeping this to a rename rather than restructuring the duplicated array-copy logic into a shared helper. That would be a behavioural refactor with its own risks. For example, the arraycopy calls that take their length from the destination arrays depend on each subclass's sizing. The comments stating those assumptions stay as they are.

Before making the change, I still need to check two things. First, that neither class has a field or inherited member named `source` that a bare reference would now resolve to differently. Inside these bodies, fields are `this.`-qualified, but that is worth confirming. Second, whether BaseActor's own copyFrom parameter should match for consistency. Nothing outside these methods refers to a parameter name, so no callers change. The test to pin down is that copying still behaves the same. It should check that `attrs` and `customData` are copied element for element, that `unifiedData` becomes null when the source has none and is reallocated on a length mismatch, and that `sourceAttr` equals the source's `attrs[1]`.